The recharge activity's Java source, like several sibling trader activities, is full of redundant casts. It casts `this` to `Context` before handing it to `PayAlertDialog.create`, and it casts the result of `JsonUtil.fromJson` to the class it already asked for. The `android.content.Context` import exists only to serve those casts. This noise makes the code harder to read and triggers IDE and lint warnings. The goal is cleaner source with identical behaviour: the same dialogs, the same parsed `PayOrder`, and no unused imports.

In the response handler, the frozen-account branch and the maintenance branch both build a `PayAlertDialog` via `PayAlertDialog.create((Context) this)`. The success path for task 256 does `(PayOrder) JsonUtil.fromJson(..., PayOrder.class)`. The activity extends `BaseActivity`, which is probably an Activity and therefore already a `Context`, so the upcast adds nothing. The `PayOrder` cast is only redundant if `fromJson` is generic and returns the type named by its class argument. That is probably the case, but it still needs a check. If it returned `Object`, removing the cast would stop the code compiling.

I'm removing the casts rather than suppressing the warnings, because the casts carry no meaning. The one thing to watch is overloads. If `PayAlertDialog.create` had several overloads that a plain `this` could match ambiguously, the `Context` cast would be doing real work. It is worth checking that `create` takes a single `Context`-typed parameter. Once both `Context` casts are gone, the `Context` import has no other use in this file, so it goes too.

The same cleanup applies across the other trader activities, including the recharge, history list, history info, product pay and withdrawal screens. One of those, the history list screen, also has a `CharSequence` cast on `setDialogTitle`. The shared standard for all of them is that the project compiles without new warnings. Behaviour should stay unchanged, so a test only needs to confirm that the frozen and maintenance dialogs still appear and that `payOrder` is still populated from the response body.